In the read-page advert view, the two no-op flag callbacks passed to the ad loaders have meaningless names, ignoreFlagA and ignoreFlagB. A reader cannot tell which one belongs to the feed loader and which to the express loader without tracing each constructor call. Rename them so each name says which loader it serves. Behavior must not change.

AbstractReadAdvertView defines two private static methods that each take a boolean and do nothing. ignoreFlagA is passed as a method reference into the CustomFeedAdvert constructor when feedLoader is built, and ignoreFlagB goes into the NativeExpressAdvert constructor when gdtLoader is built. The letters carry no meaning. They sit far apart in the class, so matching each one to its loader means jumping between the definitions and the call sites. I will rename them to ignoreFeedFlag and ignoreExpressFlag after the loader that uses each one. I could merge them into one shared no-op, since their bodies are identical, but keeping two named methods lets either loader get real handling later without affecting the other.

Both methods are private static, so the only references should be the two constructor call sites inside this class, and I update both. I will still search the class for any other use of the old names, such as another method reference or something reflective, before removing them. The signature stays a single boolean parameter, so it still fits whatever functional interface each loader constructor expects. This is a pure rename with no change in behavior. There is nothing new to test. A successful compile and the existing ad-loading behavior are enough to confirm it.